The chapter card in the chapter screen currently renders as an empty shell. It has its rounded frame and layout constraints, but the two slots meant for the chapter's animation and its details show nothing. As a result, a learner sees blank cards and cannot tell which chapter is which. Each card should show a small animation image on the left and a single line with the chapter number in Bengali numerals plus the chapter name. That line should look the same as chapter rows elsewhere in the app and should be cut short with an ellipsis when the name is too long.

Inside the ConstraintLayout, `ChapterScreen` places two Boxes. One is constrained as `lottieAnimationView` using `ConstrainTopStartBottom`. The other is `chapterInfo`, using `ConstrainTopStartBottomWithMargin`. Both Boxes are declared without a content lambda, so they lay out at zero size and render nothing. The `specificChapter` parameter is passed in but never shown on screen. This is why every card looks the same and blank.

For the animation slot, `SpecificChapter` does not seem to carry any artwork of its own. I'll use a fixed placeholder drawable, `R.drawable.chapter_animation_placeholder`, as a 40dp Image with 16dp start padding. It still needs checking that this drawable exists in the resources. I'm keeping a static image rather than a real Lottie view here because there is no per-chapter asset to feed it.

For the info slot, the text is "অধ্যায় " followed by `specificChapter.no.getBengaliNumber()`, a dash, and `specificChapter.name`. I'm relying on the existing `getBengaliNumber` extension, which I'm assuming works on the type of `no`, rather than formatting digits by hand. The comment in the code notes that both boxes start from the card's start edge. Because of that, the text needs start padding of 56dp to clear the 16dp plus 40dp image. It also gets 48dp end padding, which probably leaves room for a trailing element. I'm using `maxLines = 1` with `TextOverflow.Ellipsis` so long Bengali names don't wrap and break the card height. Color `R.color.title_3`, 16sp, and `getBaloodaSemiBold(MaterialTheme.typography)` should match the course overview's chapter rows. The existing `baloodaSemiBold` import stays as it is.

There are a few edge cases. Long names should truncate, and an empty name should still produce a readable "অধ্যায় N - " prefix. Multi-digit chapter numbers should convert every digit. To support all of this, the `size`, `TextOverflow`, `getBaloodaSemiBold` and `getBengaliNumber` imports need adding. A UI test should check that a card shows the Bengali-numbered title for a given chapter. It should also check that a very long name stays on one line with an ellipsis, and that the placeholder image's content description "chapter animation" is present.